The 热门直播 banner never appears in the live tabs. Position 0 is always the favorites page, so the flag that should mark the first live content page as banner-bearing is never true. The first live tab, page 1, should show the banner.

Today getItem in the pager adapter switches on position. Case 0 returns FavoriteFragment.newInstance(), and every other position builds a LiveContentFragment via newInstance(viewPager, sectionInfos.get(position), position == 0). Inside the default branch, position can never be 0, so that boolean is always false. Probably it was written before the favorites page took slot 0 and was not updated afterwards. The fix is to compare against 1, the first page that is actually a LiveContentFragment, and to update the comment so it says page 1 carries the banner.

I could have the fragment work out for itself whether it is first, or pass an index instead. But the flag already exists for this one purpose, so correcting the comparison is the smallest fix. One edge case: if sectionInfos has only the favorites entry, no live page exists and no banner is needed, which is fine. No other file changes in this work, but how LiveContentFragment uses the flag still needs a look. A test should check that page 1 gets the flag set to true, and that pages 2 and up, along with page 0, do not.